QuestionJobsTest still carries a leftover debugging helper that prints a view tree to stdout. The same copy-pasted helper, plus a few other unused ones, sits in ExpertJobsTest too. The test classes should drop this dead scaffolding so they stay lean and only contain code the tests actually use.

QuestionJobsTest has a static dump(View, String) method that walks a view hierarchy recursively. For each view it prints the class name, resource entry name, size, visibility and any TextView text with System.out.println. It is a debugging aid for inspecting layouts while the tests were being written, and probably nothing calls it now. ExpertJobsTest has an identical copy, along with unused user(String) and rowShows helpers.

I'll delete dump rather than move it into a shared support class. Nobody needs it, and keeping it only adds noise and console output if someone wires it back in. Before removing it I need to confirm no test in either class references these helpers. I also need to check whether imports such as ViewGroup, TextView, JsonObject or JsonElement become unused, though other helpers in the files probably still use some of them. No behaviour changes, so the existing tests should simply still compile and pass.